PcsProviderDeviceList writes itself to a parcel through a helper and adapter API that the rest of the model classes are moving away from. Its parcel writing should use the same nullable-write helper and adapter API as the sibling groups, so parcel code stays consistent and keeps compiling. The wire format must not change.

Right now writeToParcel calls CommandGroupParcel.commandListKey.write for the items, then ParcelUtils.writeNullable for providerDeviceList with ruleListKey. CommandGroupParcel is switching its keys to TypeAdapter instances built from ListAdapter and ParcelableAdapter, and the other groups now write through writeToParcel and paperparcel.internal.Utils.writeNullable. That leaves this class calling a write method, and probably a util.parcel.ParcelUtils, that no longer fit. I'll swap the ParcelUtils import for Utils, call commandListKey.writeToParcel(items, parcel, flags), and pass ruleListKey to Utils.writeNullable.

The order stays items first and then the nullable provider list, since CommandGroupParcel.CREATOR reads them back that way with the same keys. I still need to confirm the creator reads with the matching Utils.readNullable. A round-trip test should cover a null providerDeviceList and a populated one, and check that items and providers come back equal.